Callers of the media caches and of the album adapter's list keep casting values to types those values probably already have. Examples are the `cache` and `hiddenItems` fields cast to `WeakHashMap`, and `getAlbums().get(pos)` cast to `AlbumModel`. The casts add noise, hide the real declared types, and can mask type mistakes. The wanted outcome is typed access with no cast, and the same behaviour as today.

Right now `onDestroy` clears `MediaCache.getInstance().cache` through a `WeakHashMap` cast. The click handler and `setSelectedItem` cast `privacyAlbumGridAdap.getAlbums().get(pos)` to `AlbumModel`. Other activities, adapters and loaders do the same with `MediaRepository`'s `cache` and `hiddenItems`. The casts exist because the fields and the adapter list are probably declared with raw or overly general types. So I am declaring the cache fields as `WeakHashMap` with proper type arguments and making `getAlbums()` return a typed `AlbumModel` list. After that I drop each cast at its call site instead of keeping the casts in place and suppressing warnings.

`setSelectedItem` still checks `instanceof AlbumModel` first. I need to confirm that the list can hold only `AlbumModel` before narrowing its type, or the check is dead and any other element types are lost. All callers in the other files have to be updated together, because leftover casts will still compile but undo the cleanup. There is no runtime change, so a compile check is the main test. A check that clearing the cache on destroy and selecting by position still behave the same would also help.